RoomFragment and the other screens and sessions still log through com.yy.yyconference.utils.Logger. The app's logging is moving to Logger2, and every caller should go through it so log output stays consistent. The company-ID fallback error in RoomFragment should behave exactly as it does now.

RoomFragment imports com.yy.yyconference.utils.Logger. It calls Logger.e("Company ID is UNDEFINED_ID -1") in two places. Both are the else branches where no valid company ID is found, and each then falls back to startFindCompany(). The same migration covers MeFragment, MeetingControlActivity, OnLineFragment, UserSession, SearchCompanyActivity and CompanyMeetingFragment. Those callers use d, debug, error, info and log, including a debug call with an extra argument. So Logger2 probably exposes the same static method names and signatures as Logger, which lets me swap the class and leave every call site's arguments alone.

I am changing the import and the class name. I am not wrapping Logger2 behind Logger, because the goal is to get callers off the old class directly. The message text and the control flow stay the same, and intoCompany and startFindCompany are not touched. Any remaining references to the old Logger elsewhere still need a look, and so does whether Logger2.e exists with a single String parameter. A check should confirm that the project compiles and that the UNDEFINED_ID path still logs once and then starts the company search.